Date formatting and parsing misbehave for some cultures. The general short date/time pattern comes out with the long date in front of the short time, when it should pair the short date with the short time. Asking for the month/day standard format ('M' or 'm') yields the AM designator instead of the month-day pattern. Month-name parsing always assumes exactly 13 month names, which breaks for calendars whose name array has a different length. Formatting should use the right patterns, and parsing should use every month name the culture supplies.

Three separate defects sit in this class. getShortDateTimePattern joins longDatePattern with shortTimePattern, so any output built on it is longer than a short date/time should be. In the switch that maps a standard format character to its pattern list, the 'M'/'m' branch returns amDesignator. That is plainly a copy slip, because the field it should return, monthDayPattern, exists. Both are one-word fixes: use shortDatePattern, and use monthDayPattern.

The third defect is in building the parsing tokens. addMonthEntries, the short-name loop, and the two loops gated by flags 0x1 and 0x2 all run i from 1 to a hard-coded 13. getMonthName reads monthNames[i - 1] and rejects i greater than monthNames.length. So an array shorter than 13 hits its guard on the later indices, and an array longer than 13 has names that are never registered. Bounding each loop by monthNames.length instead matches what the guard allows. A 13-entry array from DateFormatSymbols behaves the same as before, and addToken still drops the empty 13th name. The short-name loop is also bounded by monthNames.length. That assumes the short-name array has the same length, and I still need to check getShortMonthName's own bounds to be sure. The doc comment on getMonthName talks about looping to 13, so it needs rewording to say callers loop over every name.

I am deliberately not touching anything else. The flags 0x1 and 0x2 blocks both add the same full month names, and the flags field is read directly, not through getFlags. Both of those are outside this change.

Tests should check that the short date/time pattern starts with shortDatePattern. They should check that 'M' and 'm' each give a single-element array holding monthDayPattern. Parsing should still accept all twelve full and abbreviated names for a standard Gregorian culture, with the empty 13th name not becoming a token. If I can build a culture with a month-name array that is not 13 long, a test should confirm that building the token table does not fail and that every name parses.